Saving and continuing does not work. A game saved in a slot does not come back as it was after a restart. The new-game confirmation, with its warning that a slot's data will be overwritten, also does not name the slot the player picked. A player who saves in slot 2 and continues later should get back the map, position, camera, stats, equipment, quests and gold. The dialog should say "2".

The new-game confirmation in GameCanvas builds its title and its overwrite warning from GameState.saveSlot + 1, adding one because players see slots numbered from 1. The slot cursor, though, works with GameState.selectedSlot. saveSlot is probably never kept in step with that choice, so the dialog likely names the wrong slot. I could assign saveSlot whenever the cursor moves, but two fields for one choice would keep drifting apart. I'll read selectedSlot directly and drop saveSlot from GameState. Any other readers of saveSlot still need a look.

The dialog is only the visible half. SaveData writes fields like bondA–E, supportA–D, rank1–3 and unitIndex where the restore path probably expects prevGameMode, mapVariant, cameraX/Y, the five stats, statPoints, hp, jobClass, gold, mp, exp and playerX/Y/skillPoints. exp is a long and must keep its 8 bytes at 102..109, and partyLevel stays at offset 50. Unused GameState leftovers such as markedX/Y, saveData and selectedTab can go. A test should save in slot 2 after changing stats, equipment, an item count, HP, gold and position. It should then restart the MIDlet in the same JVM, continue on slot 2, and check that each value comes back.